The splash screen worker reads the wrong configuration. Its per-model stream is driven by the general state store instead of the URL configuration. Its auto-dismiss timeout comes from an old splash-screen timeouts section instead of the web splash screen settings under the webview loading config. The splash screen should follow the URL and dismiss after the configured duration.

Right now buildStateStream takes one value from dorrinoContext.getStateStore().getStateStream() and maps it through an RxFunctionDispatcher built around a SubscriptionHelper for the given SplashScreenState. The splash flow really should key off the configured URL, so I am switching the source to getUrlConfig().getUrl(). I keep take(1L) so the inner stream still completes after one value per model, and the helper and mapping stay as they are. The mapping function then probably receives a URL rather than a state object, so the dispatcher's case 14 needs a look to confirm it handles that value type.

For getTimeoutSeconds, the timeout should come from getViewConfig().getWebviewLoadingConfig().getWebSplashScreenConfig().getAutomaticDismissDuration(). The fallback to 15 seconds for zero or negative values stays. I should check that the duration is in seconds like the old value. A test should pin that a positive duration is returned unchanged, that zero or negative gives 15, and that buildStateStream emits exactly one mapped value per model from the URL.